Several Robolectric UI test classes each keep their own private copy of the same small helpers. Waiting for a newly shown AlertDialog appears in both the series test and the update test, and the player test keeps its own looper-idling loop. The copies can drift apart and add clutter to every test file. I want the series tests to use one shared way of getting "the dialog that appeared after this one," so dialog waiting behaves the same in every test. The tests themselves should assert exactly what they assert today.

In SeriesTest, a private newDialog(before) idles the looper through idleUntil until ShadowDialog.getLatestDialog() returns a dialog that differs from `before` and is showing. It then casts that dialog to AlertDialog. UpdateTest has the same logic under the name dialogAfter. The test harness object already holds shared helpers such as started, clickRow and idleUntil, so this wait belongs there and not in each test class.

I'm adding dialogAfter(before: Any?) to AppHarness with the same condition: identity against `before`, plus isShowing, with null meaning any showing dialog. I'm not changing the semantics. One limitation stays as it is: when a test expects the same dialog object again, dialogAfter cannot tell, because identity with `before` is the whole check. Neither test relies on that case. In SeriesTest I remove newDialog and the ShadowDialog import, then call AppHarness.dialogAfter for the seasons dialog and for the episodes dialog, passing the seasons dialog as `before`. The one-season case that goes straight to episodes gets the same call. UpdateTest drops its private copy the same way. While I'm in this code, PlayerActivityTest's hand-rolled idle loop goes too, in favor of AppHarness.idleUntil with a label.

AppHarness needs imports for androidx.appcompat's AlertDialog and for ShadowDialog. SeriesTest probably still imports AlertDialog for its pick and labels helpers, so that import stays. No new test is needed. The existing series, update and player tests should keep passing unchanged, and the series and update tests exercise the shared helper, including the null and previous-dialog arguments.